The images config now groups its URL sets under new section names, and the old content, thumbnail and preview sections are gone. Plan and workout images, thumbnails and previews stop resolving. The provider needs to read the sections the config actually has now, so the images show up again.

Each public method of ImagesConfigUrlProviderImpl hands findUrl a selector that picks one section of a config entry. getImageUrl reads content and passes useSquare. getThumbnailUrl reads thumbnail and getPreviewUrl reads preview, and both pass false. Now that the config model carries plans, workouts and planCategories instead, those selectors point at sections that no longer exist. I'll keep findUrl and its priority-ordered lookup as they are and only swap the selectors: full images come from plans, thumbnails from workouts and previews from planCategories, with the same useSquare handling. I could keep the old property names on the model and map them to the new keys, but that would hide the real structure behind names that no longer describe it.

getImageIds probably walks the same sections, so it still needs a look. So do any other callers of the config model's properties and the fixtures that build it. A test should pin down that, for a known id, each method returns the URL from its new section, and that an unknown id still gives null.